The operation manager base class does not compile under the newer LiveEventBus API, which needs an explicit type argument on `get`. Other code also needs to read the manager's current set of ids, and today it can only ask whether one id is present.

In `postSetUpdateEvent`, the base manager calls `LiveEventBus.get(key)` without a type argument and then posts the key string itself. The library now wants the payload type stated, and the same fix is being made at other call sites. Here the payload is always the key string, so `get<String>` is the right type rather than `Any`. Observers of that key probably already treat it as a plain signal, but their declared type still needs a look so that it matches.

The manager keeps its ids in `mIdSet` and exposes only `contains(id)`. Some caller probably wants the whole collection, so I'll add a read-only `set` property of type `Set<String>` that returns `mIdSet`. Declaring it as `Set` keeps callers from mutating it. It hands out the live backing set, not a copy, so anyone holding it sees later updates. A test should check that `set` matches what `contains` reports.